The line details screen has several faults. When a line has no started dates, building the date grid divides the screen width by zero and the screen crashes. Tapping register before the line details have loaded can crash, because it reads data that is not there yet. A comment the user just posted shows a wrong time, because the time is stored in milliseconds while the list expects seconds. After posting, the list jumps to a fixed position and not to the new comment. All four should behave correctly.

The grid column width is set to MyApplication.screenWidth divided by the size of mLineDetailsModel.getLines().getStarted(). An empty list makes that integer division throw, so I set the column width only when the list is not empty. When it is empty there are no cells to size, so skipping the call is fine. For the register tap, the else branch reads mLineDetailsModel.getClub() and more, but the model is probably still null until the network response arrives. Turning the else into an else-if that checks mLineDetailsModel for null makes an early tap do nothing. Showing a toast or a retry would also work, but a no-op is the smallest fix.

In the comment success handler, a local ListBean is appended with add_time set from new Date().getTime(), which is in milliseconds. Server rows probably carry add_time as epoch seconds, and the adapter formats them that way, so the local row shows a time far in the future. I divide by 1000 before turning it into a string, and I fix the comment above it, which still says milliseconds. I should check how the adapter parses add_time to confirm that it uses seconds. The scroll call setSelection(130) is an arbitrary constant. I replace it with mylistview.getCount() - 1 so the list lands on the last item, which is where the new comment goes. If the list has headers, getCount includes them, so the last index is still the appended row.

A test should cover four cases. A line with an empty started list should open without crashing. Tapping register with a null model should start nothing. The time on a newly posted comment should format the same as a server-loaded one. After posting, the list should scroll to its last row.